The model interfaces still type their network callbacks as ResponseCallback from the old callback package. The rest of the app is moving to the client networking layer. The dynamic-feed model contract should use that layer's callback type, so that implementations and presenters compile against one consistent API.

IDynamicModel declares three network methods: getDynamicItemListFromNet, praiseDynamic and praiseCancelDynamic. Each takes a ResponseCallback imported from com.mibetec.welian.callback. The implementation, DynamicModelImpl, is being moved onto the client package: Request, HttpApi, LoadDataHandler and OnNetResponseCallback. Once that happens, its overrides no longer match this interface's signatures. The cleanest fix is to swap the parameter type in the interface and leave the method names, argument order and the cache method getDynamicItemListFromCache alone. Keeping an adapter that wraps the old callback would preserve two parallel callback types.

The callback contract is still onSuccess(Object) and onFailure(error), and the implementation forwards both unchanged. The change should therefore be purely a type rename. Sibling interfaces such as IFriendModel and IGetSystemDataInfoModel need the same swap. Every presenter that passes a callback into these models also has to switch, and some may still import other ResponseCallback variants, which needs a look. There is not much behaviour to test. The main check is that the project compiles. A test could assert that a praise success reaches the caller's onSuccess with the same data object.